The shared config cache and string helpers have piled up duplicate accessor names that all do the same thing: getDictionary, getText, isLoaded, and probably a separate invest-term formatter. Callers use them inconsistently, which makes it hard to tell which accessor is the real one. These duplicates should be retired, and every caller, including the suitability check, should use the single canonical accessors without any change in behaviour.

The suitability check builds the stock model from the client's data. It reads the en_invest_kind and en_invest_term dictionaries through getDataCache().getDictionary, which in ConfigManager simply returns getValue(name). I am removing these alias methods from ConfigManager, along with getText, getConfigInt, isLoaded and clearAll, so both calls here switch to getValue. The returned dictionary string is the same, so mapDictionaryValues should produce identical output.

The invest-term branch has a similar case. An empty invest_term falls back to the trimmed prod_term through formatProdTerm. A non-empty one goes through formatInvestTerm, which is probably a duplicate of formatProdTerm that is also being retired. Before I route both branches to formatProdTerm, I need to confirm that formatInvestTerm really just delegates to it. If it formats anything differently, the displayed message would change. I also need to check that the nearby comment about each source having its own formatter still holds. The non-empty value is not trimmed, while prod_term is, and that asymmetry stays as it is. A test should pin the message text and the mapped kind and term strings for one client with invest_term set and one with it empty.